The activity screens still cast every view lookup explicitly, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). These casts are redundant now that the lookup methods infer the target type from the variable they are assigned to. The IDE and lint flag each one, which buries real warnings under noise, and the repeated casts make the view setup longer and harder to read. The wanted result is view-binding code with no redundant casts, across this activity and its sibling activities. Behaviour must not change in any way.

The activity's setup code binds a long run of views: the header image, title and description, eight exercise titles, eight GifImageViews that Glide loads into, eight reps counters, and the close, menu and info buttons. Each binding is written as a cast applied to findViewById. The two bottom-sheet dialogs, the routine info sheet and the completion sheet, do the same with dialog.findViewById for TextViews, ImageViews, Buttons and the ImageButton used for sharing. Every one of these casts names exactly the type of the local variable it is assigned to.

The casts are pure boilerplate. Both the Activity and Dialog versions of findViewById are probably generic and infer their return type from the assignment target, which is what produces the redundant-cast warnings. Without the casts the compiler inserts the same checked cast, so behaviour is unchanged. If a layout ever held a view of a different type under one of these ids, the failure would still be a ClassCastException at the same point. The only difference is that the cast is no longer spelled out in the source.

I will simply delete the explicit cast and leave each declaration's type as it is. I considered switching to View Binding or a small helper method, but either one adds build configuration or indirection, and touches far more than a readability cleanup should. Keeping the declared types preserves the typed access the surrounding calls depend on: setImageResource, setText, and Glide's into() on the GifImageViews.

A few details need care. The share button is declared final ImageButton and should stay final, because the anonymous click listener may capture it. Lines written without spaces, such as the pOk and pBtnClose Button assignments, just drop the cast and keep their existing formatting. The setText calls that pass an int resource id, routineTitleRes and routineDescRes, keep resolving to the resource-id overload, since only the receiver's declaration matters there and that does not change. The nearby comments about string versus int setText stay as they are. Nothing here changes the pattern of calling findViewById inside the click handlers.

The same cleanup belongs in the sibling activities, which repeat this pattern with their own variables. Act05TMixReps has its ad container, gifs and exercise LinearLayouts. Act10HEqReps has ten gifs and ten final LinearLayouts. Act03TNReps has compact one-line text bindings. I will apply the same rule everywhere: remove the cast and keep the declared type, including any final modifier. I also need to check that each assignment target is an explicitly typed local or field. For example, adContainer is a field, so its declared type has to be FrameLayout or a supertype for inference to work. Any cast used inline without an assignment, such as ((TextView)findViewById(R.id.text15)).setText, must keep its cast, because there is no target to infer the type from.

A test cannot observe much here, since the compiled behaviour is identical. The checks that matter are that the project compiles cleanly with the redundant-cast warnings gone, and that each affected activity still launches and shows its titles, gifs, reps and buttons. An instrumented smoke test that starts the activity, opens the info and completion dialogs, and confirms the share, stretching and do-it-again buttons respond would guard against a type mismatch that the compiler still lets through.